Pressing back on the app-selection screen always opens the Game Booster screen, whichever list the user is editing. Someone who opens the protected-apps list or the virus whitelist, ticks a few apps and presses back (or taps the toolbar arrow) lands in Game Booster instead of the screen they came from. The checked apps must still be saved on back, including an empty selection. Only the game list should continue on to Game Booster; the other lists should return to the screen underneath. The screen also needs to keep working with the renamed shared toolbar and navigation helpers.

Today `onBackPressed` in `AppSelectFragment` collects the checked apps into `savedApps` and writes them to the matching `AppPrefs` list for the current `selectType`. An empty selection is written as well. It then unconditionally calls `replaceFragment` with `GameBoostFragment.factory()` and returns true. The save step is fine. The navigation step ignores `selectType`, so the IGNORE and WHILE_LIST_VIRUS flows, which are reached from other features, end up in Game Booster. The toolbar back arrow calls `onBackPressed()` too, so both routes misbehave in the same way.

The fix goes at the point where the screen navigates. When `selectType` is `SelectType.GAME_BOOST`, I open the Game Booster screen as before. In every other case I pop the top of the back stack, so the user returns to whatever pushed this fragment. A `when` over every type would also work, but only one branch differs, so a single conditional keeps it readable. I leave the save block untouched. The case where `selectType` is still null is an edge case: it previously went to Game Booster and will now pop back. Returning to the caller seems the better default there. The KDoc on `onBackPressed` currently says the screen always opens `GameBoostFragment`, so I rewrite it to describe the split.

At the same time the shared toolbar and base-fragment API this screen depends on are being renamed across the project. `CleanNotificationFragment` and `NotifiCleanSettingFragment` move to them as well. The toolbar binding now exposes `tvToolbar` and `imBackToolbar` instead of `titleText` and `backImage`. The extension `visible()` becomes `show()`, and `setBackgroundColorRes` becomes `setBackgroundColor`. `addFragment` becomes `pushFragment`, and Game Booster is created through `newInstance()` and opened with `pushCleanerScreen`. I update the three title assignments in the type branches, the back-arrow listener and its visibility, the background colour, and the "other" button that opens `GameBoosterOtherScreen`.

Before relying on `pushCleanerScreen`, I need to check it against the old `replaceFragment`. It probably pushes rather than replaces, which would change whether this selection screen stays underneath Game Booster. That matters for where a second back press lands from Game Booster. I should also confirm that `setBackgroundColor` still takes a colour resource id, because `R.color.color_main` is passed unchanged. Other callers of the old names elsewhere in the project will need the same renames.

A test should pin down four things. Back from the IGNORE list and from the WHILE_LIST_VIRUS list saves the checked apps to `skipApps` or `whileVirusApps` and returns to the previous screen, not Game Booster. Back from the GAME_BOOST list saves to `gameBoostApps` and opens Game Booster. Unchecking everything stores an empty list rather than keeping the old one. Tapping the toolbar arrow behaves exactly like the system back press, and `onBackPressed` returns true in every case.